The component builder wires the license mapper bindings, both the cache-backed one and the books-repository-backed one, through a factory class in the catalog package that probably no longer matches what that package provides. This likely breaks compilation or leaves the bindings pointing at the wrong type. Both bindings should resolve to the package's existing provider, keeping their current mode index and dependency, so the books repository and license-dependent features get working mappers again.

Right now `licenseMapperFactory` is built as `app.catalog4.LicenseMapperFactory(0, appComponent.cacheProvider)`, and `booksLicenseMapperFactory` as the same class with `1` and `appComponent.booksRepositoryProvider`. The first feeds straight into `BooksRepositoryImplFactory`, next to the local, remote and books mapper factories. The second follows the pattern spelled out in the nearby comment: one class, given a different integer and a different dependency. The class the catalog package actually offers for this shape of construction appears to be `ServiceProvider`, which also takes an index plus a provider. So I am swapping only the class name in both places and keeping the arguments exactly as they are. That way index `0` still goes with the cache and index `1` still goes with the books repository.

I am not adding a new factory class or splitting these into separate types, because nothing else in the builder needs to change. The ordering has to stay as it is. `booksRepositoryProvider` is created after `licenseMapperFactory` and before `booksLicenseMapperFactory`, so the index-1 instance must still be built after the DoubleCheck wrapper exists. I should check that `ServiceProvider` accepts both provider types and that the field types allow it to be assigned. A test should confirm the component builds and that each license mapper binding resolves through the right index and dependency.